The province/city callback still overrides the HTTP success hook under an opaque name, c, and reads the body from a field called a on a type called di.a_2. Readers cannot tell what it does. It should use the readable success-callback and HTTP-result names that the other activity callbacks are moving to, so it stays consistent and keeps compiling.

Right now ProvinceCityCallback overrides c(di.a_2<String>) and gives response.a to Gson to build a ProvinceListBean. It then branches on getCode(). A code other than 200 shows the server message, and a 200 with null or empty data is handled separately. The callback's own logic is fine. The trouble is that the hook and the result type have names that mean nothing. The base DialogCallback is probably being changed to expose onSuccess(HttpResult<String>) with a data field, and if this class still overrides c, the @Override stops compiling.

So I change only the signature and the field access. The override becomes onSuccess, it takes app.net.response.HttpResult, and it reads response.data. The parsing and the code branches stay exactly as they are. Every sibling callback, such as AreaListCallback, SignDescriptionCallback and ConsultationCallback2, gets the same rename, and the JsonCallback subclasses get it too. If any caller still uses the old names, it needs a look. A test should feed a JSON string through onSuccess and check that a 200 code fills the list and that a non-200 code shows the message.